The bank-movements copy in the cash close process leaks database resources when something goes wrong. If an error is thrown partway through, after the delete statement or the select query has been opened, the statements and result set are never closed. The method returns -1 and moves on. Over repeated runs or failures this can exhaust cursors or connections. Every JDBC resource opened by this routine should be released whether it finishes normally or fails.

CopyMovBancarios first prepares pstmtdel to delete the current close's lines for p_Record_ID, runs it and closes it inline. It then prepares pstmt with p_DateTrx, executes it into rs, and loops building the new rows. On any exception the catch logs the error and returns -1. Any statement or result set still open at that point is abandoned. pstmtdel is only closed if executeUpdate succeeds. Whether pstmt and rs are closed on the normal path depends on code later in the method that I still need to check. In every case, an exception inside the loop leaves them open. The root cause is that all three are declared as locals inside the try, so nothing outside it can reach them.

I'll hoist pstmtdel, pstmt and rs to the top of the method, initialised to null. The existing assignments inside the try then just fill them. A finally block calls DB.close(rs, pstmt) and DB.close(pstmtdel). This relies on the project's DB.close helpers, which I expect tolerate null and already-closed objects. That matters because pstmtdel is already closed inline, and any of the three may never have been created. The return -1 in the catch still runs the finally, so the error path is covered. Transaction handling through get_TrxName() stays as is. A test should force a failure after the query opens and check the statement and result set end up closed. It should also check the normal run still returns 1.